The launch confirmation handler still builds its prompt as a PromptDialog and implements callbacks typed on that class. The rest of the app now shows Ok/Yes/No dialogs through a shared confirm dialog class. This handler should use that same dialog so that it fits the common callback contract and stays consistent with other prompts.

Today LaunchConfirmHandler picks a prompt and sets launchType to match (2 for the SMS path, for instance), then shows a PromptDialog with the arguments 20, (byte) 6, false, the two fonts, itself and 0. Its onStateChanged and onStateChangedFlags take a PromptDialog. The dialog family is being merged. There is a new StateListener interface whose callbacks take a ConfirmDialog2, with pressed values 1 Ok, 2 Yes, 4 No, 8 Cancel and 0 none. Other classes, such as PlaceSearcher, GpsTracker and UpgradeChecker, are moving their Alert and dialog uses over to ConfirmDialog2.

The smallest step is to build a ConfirmDialog2 with the same argument list and retype both callbacks. Adding an adapter around PromptDialog would keep two dialog types alive. I need to check that ConfirmDialog2 has a constructor that accepts this argument shape. It is unclear whether the Callbacks interface this class implements is retyped elsewhere, so that still needs a look.

The launch logic stays keyed on buttons == 2, which is Yes in the new contract, so the (byte) 6 mask (Yes plus No) still fits. A test should show that only Yes triggers the launch for the chosen launchType, and that No or a dismiss with 0 does nothing.